The registration flow's message handler in RegisterActivityService switches on bare numeric codes such as 10000701, 40000702, 10000101 and 40000103. The log lines next to them already name constants like UserRegService.USERREG_10000701 and HncatvConstant.NETWORK_DISABLED, but the case labels do not use those names. If a service ever changes a code, this handler would quietly stop matching it. The other service handlers in the app have the same problem. The wanted outcome is that every case label refers to the named code defined by the service that sends it, with unchanged behaviour.

Today the handler's switch on msg.what matches literal integers. There are three user-registration results (success, already registered, failure), two device-registration results (success, failure), and two network conditions (network disabled, connect timeout). Each branch logs a string that already spells out the intended constant, for example "UserRegService.USERREG_40000702" or "HncatvConstant.CONNECT_TIMEOUT". So the author clearly meant these names, but the numbers were typed in by hand. Nothing at compile time ties these cases to the codes the services actually post. A changed or mistyped value would only show up as a missing toast or a dialog that never closes.

The fix is to replace each literal with the matching constant: UserRegService.USERREG_10000701, USERREG_40000702 and USERREG_40000706; DeviceRegService.DEVICEREG_10000101 and DEVICEREG_40000102; and HncatvConstant.NETWORK_DISABLED and CONNECT_TIMEOUT. This file needs an import of HncatvConstant. UserRegService and DeviceRegService are probably resolved from the same package, because they are already used unqualified here, for example in new UserRegService(...). I could instead define local constants in this class, but that would only duplicate the values again. The point is that the sender and the receiver share one definition.

One requirement follows from Java: switch labels must be compile-time constants. So each of these fields has to be declared static final int with a constant initializer, and I still need to confirm that in the service classes and in HncatvConstant. I also need to check that the constants' values equal the literals they replace, so that dispatch stays exactly as it is. If any two constants shared a value, the compiler would reject the duplicate case, which would actually expose a real collision. The branch bodies themselves stay as they are: the toasts, the onFinish calls, the device-id copy followed by the UserRegService request, and the main-page intent flags.

The same cleanup belongs in the other handlers: the boot-info, login, and group-app install services, including the sendEmptyMessage calls that post codes. Doing them together keeps the codebase consistent. A test should send each named code to the handler and check the resulting toast and the finish or next-request behaviour. That pins down the mapping from constant to branch, not the raw numbers.